The center picker dialog reports the wrong text when confirmed without scrolling the wheel. It returns index 0 with "自动" even when the list's first entry is something else. Confirming untouched should report the entry actually shown first, so callers get consistent index and text.

CenterDialog copies the caller's list into mList and tracks the last wheel selection in num and sda. num starts at 0, and sda is only updated when the wheel scrolls. So an untouched confirm pairs index 0 with sda's earlier value, which the class comment gives as "自动". That only matches when mList[0] happens to be "自动". I want sda to come from the list's first entry whenever a list is loaded, right after mList is refilled. It also resets on every non-empty new list rather than keeping a value from a previous showing. I'd rather set it there than special-case the confirm handler, because then num and sda always describe the same entry.

If the list is empty, firstOrNull gives null, and I keep the existing sda rather than inventing a value. I also update the class comment so it no longer promises "自动". A test should show a list whose first item is not "自动", confirm without scrolling, and expect 0 with that first item.